The user profile schema interfaces can no longer be initialised against the current compiled type system `s06EF6EE99884E705C28D46552A734493`. `UserType` and its nested `UserName` still ask for the handles `usertypec8a7type` and `username08b5elemtype`, and those names no longer match the type system. Because `type` is resolved during static initialisation, the failure happens there. After that, any use of `UserType` or its `Factory` fails, probably surfacing as `NoClassDefFoundError`. Both `type` fields should resolve to the correct schema types again, so that parsing and creating user profiles works.

The `type` field on `UserType` and the one on its nested `UserName` are each set in a static initialiser. The initialiser fetches the class through the cached `ClassLookup` fields, takes its class loader and asks `XmlBeans.typeSystemForClassLoader` for the type system `s06EF6EE99884E705C28D46552A734493`. It then calls `resolveHandle` with a fixed handle string. The class names and the type system name are still right. The handle suffixes are not: the type system now identifies these types by different handle names. The comment on the nested type says what happens when a string stops matching. Static initialisation fails, and every later touch of the interface, including every `Factory` call, breaks.

I'm keeping the handle-based lookup and only pointing both fields at the handles the type system now uses. I could switch to looking types up by qualified name, which would not depend on handle suffixes. But every other interface sharing this type system resolves by handle in the same way, including `UserConfigurationType`, `ListType`, `LoginSettingsType` and `MFPDevice`. A one-off approach here would leave the package inconsistent. Those siblings need the same handle refresh. `FormTypeSummary` also needs an explicit `SchemaType` cast, in line with the others.

One pitfall: `UserType$UserName` and `UserConfigurationType$UserName` are distinct element types with distinct `username…elemtype` handles. Each must get its own handle and not its sibling's. The type system name itself must stay unchanged.

A test should load `UserType` and `UserType.UserName` and assert that each `type` is non-null and names the expected schema type. It should then create and parse an instance through `Factory`. A sweep over every interface in the package that forces static initialisation would catch any handle still out of step.